The push-token flow for paired watches is still wired to the old watch-subscription API, a plain `Result` list stream that has been replaced by the paired-watches observation. After a push-token callback, each paired watch should again get its eSIM profile status checked at the carrier's entitlement server.

Today `DeviceListHandler` is a function of `Result<List<WatchDevice>>`. On success it launches one coroutine per device in a fresh `CoroutineScope` built from `owner.contextProvider.context()`. `PushTokenManager` subscribes it through `watchApi.subscriptions.subscribe(...)`. The watch API now offers `observePairedWatches().observe(...)`. That stream delivers a nullable `WearResult<List<WatchDevice>, ContextKey.FailureReason>`, and the holder type changes to `DispatcherHolder4`, which offers `dispatcher()` and not `context()`. So the handler's type has to follow. I take the devices with `result?.getOrNull()` and skip a null value or a failure. A failure here has nothing to retry, and the next emission will bring the list again. The per-device scopes stay, so one slow update doesn't hold up another.

In `PushTokenManager` I expose `contextProvider` and `updateForDevice`, which calls `odsaManager.updateProfileStatus` with both shared channels. I make `pendingSubscription` internal. Both `onComplete` and the failure path move to `observePairedWatches().observe`. `PushTokenUpdateHandler` probably needs the same type change and still needs a look. A test should pair one watch, deliver a push, and check that the entitlement server is queried and that the activated profile appears on the activation channel.